The world generators use vague parameter names for their coordinate arguments, such as i/j, x/z and bi. It is hard to tell that these are the chunk's block-space X and Z origin and the block being generated into. The wanted outcome is consistent, descriptive names across all generators, so the spawning code is easier to read and maintain.

In BigSShroomGen, generateSurface takes i and j. It uses them to look up the biome at an offset of 8 into the chunk, then picks a random position within 16 blocks of them. So they are block coordinates of the chunk's corner, not chunk indices, and the names hide that. Some of the other generators have the same problem with different names (x, z, bi). I'll rename the parameters to blockX, blockZ and generateIn throughout, so every generator reads the same way and the block-versus-chunk meaning is explicit.

This is a pure rename. The biome check, the nextInt(16) offsets, the height lookup and the mushroom height logic stay as they are. Renaming method parameters doesn't change any signature callers depend on. Still, I'll probably confirm that nothing in these generators shadows the new names, such as a local called blockX. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that generation looks the same.